A web page opened with an explicit width and height shows as a floating window, but not at the size that was asked for. After such a sized page is closed, the next normal open still comes up floating instead of full screen. Sized opens should get exactly the requested dimensions, and every normal open should be full screen again.

Right now onCreate sets no title, makes the dialog non-cancelable and sets the "webview" content view. It never applies the static width and height that initInfoWithSize records, so the floating window keeps whatever size the layout gives it. initInfo already resets width and height to 0, but it leaves theme alone. The sized path probably sets theme to a dialog style, and that value then sticks for the next full open. I will call getWindow().setLayout(width, height) right after setContentView, but only when both values are positive. That way a full open, where both are 0, keeps the theme's match-parent layout. I will also reset theme to Theme_NoTitleBar_Fullscreen in initInfo, next to the width and height reset. Resetting it there, on the full-open path, keeps the static state consistent and avoids special cases elsewhere.

The test opens a 280 by 200 page and expects a floating window whose attributes are 280 wide and 200 high. It then closes that page through CallbackByJS and opens a full page. The new dialog should be a different instance, should not be floating, and should have a width of MATCH_PARENT.